The language and audio screen has several faults. Its language lists are built with a loop that reads one slot past the end of the locale array. Picking a language can fail when no call settings screen is open, because it updates that screen's label. Leaving the screen does not release its speech engine. Choosing Korean stores the label "Koreanic". The list should be built cleanly, picking a language should always work, the engine should be freed on exit, and Korean should display as "Korean".

The supported and missing-data branches both loop over locals with `i <= locals.length`. The final pass indexes one element past the end and throws. Depending on what surrounds those loops, that exception either aborts list building or is quietly swallowed; that still needs a look. Either way, `i < locals.length` visits every entry and stops there. The other settings screens share the same mistake with their own arrays, so I am fixing the bound the same way everywhere rather than relying on a catch.

In the language dialog, the selection handler writes the chosen name into `MainActivity.language`, a static view. MainActivity will now clear that field in its own teardown when it still holds its label, so the field can legitimately be null while no call settings screen is open. I am adding a null check rather than removing the live update, because keeping that label in sync without a restart is the point of the write. The surrounding empty catch would probably hide a null dereference anyway, but then `dialog.dismiss()` would be skipped and the dialog would stay open. The Korean branch stores "Koreanic" under "lang", and that is the text shown back to the user, so it becomes "Korean".

The teardown method that unregisters the sensor listener never releases `textToSpeech`. The engine connection outlives the screen. I am calling `stop()` and then `shutdown()` there, matching what MainActivity does. Whether `textToSpeech` can still be null at that point is worth checking.

Tests should pin down three things. Building the language list over every locale throws nothing and lists each matching language. Selecting a language with no MainActivity alive dismisses the dialog and saves the preference. Choosing Korean stores "Korean".